After a camera's cloud plan is bought through the store, the cloud reports a generic "running" status for it. Paid store subscriptions need their own status so the app can tell them apart from other plan states, such as a trial that has ended. For an ended trial, the playback button should offer to reopen the plan.

Right now CloudPlanTest expects planStatus(), which reads the first entry's status from /device/storage_list, to be 1 in two cases. The first is after the subscribe page calls javascript:paid(true) and the order status is 1. The second is after the account confirm step, where the page also shows "plan active". The doc comment only knows "1 running". That one code probably covers several kinds of plan, so a store purchase can't be told apart from them. This matters now because the playback button has to react differently once a trial has ended.

I'm giving the store subscription its own value, 4, and documenting 0 as no plan. I'm not reusing 1 with an extra flag, because the app already reads this single status field. Both tests should check that the status is 4 after a purchase and that "plan active" still appears. The cloud side that fills storage_list, and any app code that compares against 1, still need a look. CloudPlaybackTest separately checks that an ended trial leads to CloudReopenFragment.